The settlement-account selection screen no longer builds against the current galvafen view-model, rx and header APIs. Many of the base classes, helpers and builder methods it calls have been renamed or reorganised, and sibling screens are being moved over at the same time. The screen needs to compile against the current APIs and behave exactly as it does now: the same header with back arrow, title and white background; the list fully reloaded on each account-update event; the empty page re-evaluated even on failure; and subscriptions tied to the view model's lifecycle.

Right now `SelectSettleAccountVModel` extends `BaseHFRViewModel` and builds its header with `appendLeftItem(BackItem)` and `appendCenterItem(TextItem)`, using `setDrawableRes`, `setTextColorRes` and `background`. It loads accounts through `HttpTransformers.checkSuccess()`/`extractData()` and `Transformers.applyDefault()`. It refreshes the adapter with `notifyDataChanged()`, binds subscriptions with `RxVMLifecycle.bindViewModel`, logs errors through `RxActions.printThrowable`, and listens on `RxBus.getDefault().receiveEvent`. Those names belong to the older shape of the galvafen APIs. Other view models, such as `SettleAccountVModel`, `OrderDetailVModel` and `TaskIncomeRecordVModel`, are moving to `BaseViewModel`/`ListViewModel`, `LifecycleTransformers.bindLifecycle`, `ErrorConsumers.create`, `RxBus.getInstance().observe` and the `setLeftItem`/`setTitle`/`setBackgroundRes` builder. This class has to follow, or it will not compile.

The job is a mechanical rename with no behaviour change. I swap the base class to `BaseViewModel` and keep the `getEmptyVModel()` override. `BaseViewModel` probably still supplies `adapter`, `toggleEmptyView()`, `lifecycleComposite` and the header hook, but that still needs a look, because `BaseHFRViewModel` was presumably the header/footer/recycler variant. If `BaseViewModel` lacks any of these, this class needs a different base, perhaps `ListViewModel` as the sibling uses. For the header, the old code appended a single left item and a single center item. So `setLeftItem` with `HeaderItemViewModel.Back` and `setTitle` with `HeaderItemViewModel.Title` express the same layout. `setIcon`, `setTextColor` and `setBackgroundRes` replace the drawable, colour and background setters.

I am deliberately not restructuring the loading pipeline. It could be tempting to fold the two HTTP transforms into one or to drop the explicit `adapter.clear()`, but both carry meaning the comments spell out. Clearing before `addAll` makes every reload replace the list. `doFinally` re-evaluates the empty view after success, error or disposal. So I keep the order of operators exactly and only rename: `responseTransformer()` then `dataTransformer()`, `mainThreadInterceptor()` where `applyDefault()` sat, `refresh()` instead of `notifyDataChanged()`, `bindLifecycle(this)` in the same position, and `ErrorConsumers.create` with the same tag strings.

Several renames need checking so that none changes semantics. Does `responseTransformer()` still fail the stream on a non-success code the way `checkSuccess()` did? Does `dataTransformer()` still unwrap the list that `flatMapIterable` expects? Does `mainThreadInterceptor()` do what `applyDefault()` did, given that it sits after `observeOn(mainThread)`? Does `refresh()` notify the whole adapter rather than a range? If `setTextColor` takes a colour int rather than a resource id, passing `R.color.color_020001` would render the wrong colour, so its parameter type matters. `HttpHelper.authorizationErrorProcessor()` is unchanged and should keep working as long as the upstream types line up.

The bus subscription keeps the tag "rx_event_update_settle_account" and the `String` payload type, and it still ignores the payload. Each event still calls `getSettlementAccounts()`, which starts a separate subscription added to `lifecycleComposite`, so overlapping reloads still behave as before. The imports for `RxActions`, `RxVMLifecycle` and `BaseHFRViewModel` go, replaced by `ErrorConsumers`, `LifecycleTransformers` and `BaseViewModel`. Other screens that still reference the old names will need the same treatment.

A test should pin down the following. The header shows a back item with `ic_back`, the "select account" title in `color_020001`, and a white background. A successful load replaces rather than appends on a second bus event. A failed request still leaves the empty page shown when the list is empty. Tapping the empty page's action still opens the add-account screen. Both subscriptions stop delivering once the view model's lifecycle ends.